Each class currently decodes its string tables through its own differently named pair-cipher helper, such as CharPairCipher.decode, PairCipher.decrypt or decipherPair, and attribution modules go by vendor-specific names. Callers should share one consistently named entry point for the char-pair transform, and AnalyticsManager should register the renamed attribution modules, so that the codebase reads uniformly and stays in sync.

AnalyticsManager registers modules when a provider is available. It adds KochavaDataAggregator.create() when isKochavaAvailable() holds, and a new SingularConnector() when the odd ternary test comparing 33 and 94 picks the else branch. Its string decoding walks the encoded array two chars at a time and hands each pair plus cipherKey0..3 to CharPairCipher.decode. Other classes do the same pair walk through CharCipher.decipherPair, processCharArray, decryptPair or PairCipher.decrypt, each with its own key order. I'm settling on one name, CharCipher.transform, and keeping every caller's key argument order exactly as it is. The helpers probably aren't interchangeable if the keys get shuffled, so changing only the name is the lower-risk choice.

For registration, the modules become AttributionHelper.create() and new AttributionTracker(). The Kochava and Singular availability conditions stay exactly as they are. The rename has to reach every call site, including ones I haven't checked yet, or the build breaks. A test should confirm that decoded strings are unchanged and that the same modules get registered under each availability condition.